The reader controller calls methods on the reader view that no longer match the view's current API: readiness, busy state and refresh. The reader status queries and the settings refresh should go through the view's present members so the controller compiles and reports state correctly again.

Today ReaderController asks the current ReaderFrameView for isReady() and isBusy() and calls refresh() when settings should be reapplied. The view now exposes its state differently. Readiness maps to getPreloadOk(). Busy probably means a menu is open, so I derive it as the negation of isNoMenuOpen(). Refreshing becomes applyAllSettings(). I keep the null guard on readerView in every method so a missing view still returns false or a null element. The negation is the easy thing to get wrong, because isReaderBusy has to be true exactly when isNoMenuOpen() is false.

ReloadReaderAction and RefreshReaderAction call refresh() on the view in the same way, so they move to applyAllSettings() too. A test should cover readiness following the preload flag, busy following an open menu, both returning false with no view, and a refresh reaching applyAllSettings.